The Booking Policies settings screen no longer builds. It still refers to a policy loader, a message helper and several sub-screen activities by names that the rest of the code has moved away from. As a result, none of its rows can open their screens. Each row should open the screen that exists today: appointment lead time, booking slot size, scheduling window, notes for customer and cancellation policy. The save result should still show its status message. This screen is the entry point to all booking-policy settings, so while it is broken none of them can be reached.

Today BookingPolicies imports BookingPolicyLoader from the helper package and reports save results through ViewUtils().showStatusMessage. Its click listeners start LeadTimeActivity, SlotSizeActivity, BookingRestrictionsActivity, CustomerNotesActivity and CancellationPolicyActivity. The sibling screens show what the code uses now. AppointmentLeadTime and BookingSlotSizeActivtiy import util.BookingPolicyLoader. The other screens have been moving their message calls to a single showMessage name. The screens themselves are named AppointmentLeadTime, BookingSlotSizeActivtiy (an odd spelling, but that is the real class name), SchedulingWindow and CancellationPolicy. So the fix is mostly a matter of pointing this file at names that exist. I will check that ViewUtils actually exposes showMessage with the same four arguments, because that part of ViewUtils still needs a look.

The notes row is the exception. I will start it with an Intent built through setClassName(mContext, "com.obmelin.setmore.ui.NotesForCustomer") rather than a class literal. Probably the notes screen cannot be referenced directly from this code, which is why it is started by name. That follows the pattern LaunchActivity and ViewUtils.showUpgradeDialog already use for screens started by class name. The catch is that a class-name Intent is not checked at compile time. The string has to match the fully qualified name declared in the manifest, or the tap will crash at runtime with ActivityNotFoundException. I will confirm that declaration. The success and failure branches of onSaveResult make the same call. I am only renaming the method there and not changing what the branches do.

A test should tap each of the five rows and assert that the started Intent's component matches the expected activity. The notes row needs particular care: its component should resolve to com.obmelin.setmore.ui.NotesForCustomer. A second test should confirm that onSaveResult shows the message for both the "success" status and any other status. I also want a plain build of the module, because the whole point of this work is that the file compiles against the current packages.